The manual document scan screen no longer fits the rest of the SDK. Its null and lateinit checks go through small helpers with unclear names, its analytics default call and its presenter start call use names the other classes don't offer, and it fetches its six collaborators through graph accessors that the dependency graph no longer exposes under those names. The screen should build against the standard Kotlin runtime helpers and the graph's current accessors, as the neighbouring view and navigator classes do. Launch, restore, permission, result and teardown behaviour must stay the same, so that document scanning keeps working end to end.

Right now the activity pulls its collaborators from SdkGlobals.getGraph() in onContentSet: view, presenter, navigator, camera service, permission handler and image picker. It gives the navigator the activity, passes the document id from KEY_DOC_ID to the presenter, and asks the permission handler to check permissions. Every later read of a field is guarded. A null value calls r_2.q with the property name and then throws null. Parameters in initView, onRequestPermissionsResult and Launcher.start are checked with r_2.e. onPostInit calls start2 only when savedInstanceState is null. It then reads INTENT_KEY_USER_CHOOSE_DOCUMENT with a default of false on every call and attaches the picker. onDestroy dismisses the permission handler, cancels the presenter, releases the camera and resets the picker, in that order.

The problem is that the file depends on r_2 and j_2 from the n.a0.c package, on LogManager.defaults and on start2. It also depends on graph getters such as getMicroblinkManualView and getImagePicker. The view and navigator classes that go with this screen are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The presenter and graph are probably being reshaped in the same way. Once that happens this activity stops compiling, so I am moving it over as well.

I could keep r_2 and j_2 as thin wrappers around the Kotlin helpers and leave this file untouched. That would keep two names for the same checks, and the sibling classes are already dropping the old imports, so I am not doing it. I also considered renaming the fields to match the new getters (getMicroblinkModel, getMicroblinkPresenter, getMicroblinkController, getLivenessViewModel, getSessionStore, getTokenStore). I am keeping the fields as they are: their names describe what the screen uses them for, and the error messages name those fields. The catch is that some getter names don't obviously match the field types. getLivenessViewModel is assigned to a CameraController2 field, and getSessionStore and getTokenStore are assigned to the PermissionHandler and FilePicker fields. I still need to confirm in the graph that these return the right types and the right instances.

The behaviour I need to preserve comes down to a few things. throwUninitializedPropertyAccessException has to throw, as r_2.q presumably did, so the trailing throw null stays unreachable. checkNotNullParameter should match r_2.e, and I will check that, because any difference would only show up when a null parameter arrives. The analytics call moves to LogManager.DefaultImpls.logStartScreen$default with the same arguments, mask 4 and a null marker, so the last parameter still takes its default. The presenter's start replaces start2 and is still skipped on restore. The selection-mode flag is still read on every onPostInit. The Launcher constructor takes the new marker type and still ignores it.

Other code moves with this. The view implementation, the navigator and the image processor switch to the same runtime helpers, and the presenter has to expose start. The graph has to offer the getters above. One behaviour change sits next to this: the navigator's exitFlow, after finishing the activity, now moves the router on to the next step instead of ending the whole flow. I should check that every caller of exitFlow expects to continue the flow rather than close it.

Tests should cover several cases. A fresh launch calls start exactly once, and a relaunch with a saved bundle does not call it. The document id and the selection flag reach the presenter, and the flag is false when the extra is missing. The teardown order in onDestroy stays dismiss, cancel, release, reset. Reading an unset collaborator throws with the property's name. On the navigator side, exitFlow finishes the activity and advances the router instead of finishing the flow.